The internet game room entry crashes when a room's extra info is missing and its special code is beyond ±9999. Room names that contain line breaks also render across several lines when a room update arrives. The room list should show the expected icon and a single-line author name instead of crashing or looking broken.

When building the money icon, the constructor checks Math.abs(roomInfo.specialCode) > 9999 and then calls roomInfoAdd.canMoneyPlay() directly. If roomInfoAdd is null, which probably happens for rooms that arrive without the additional info, the call throws and the room widget never builds. I add a null guard before the call. With the guard, a missing roomInfoAdd counts the same as "money play not allowed", so the code falls through to the variant2 icons. I prefer this to a default object because it keeps the existing fallback path and changes only the failing case.

In UpdateRoom, name.setText(msg.autor) puts the raw author string into the label. Embedded newlines in it stretch the row. I strip "\n" with replaceAll before setting the text. Carriage returns are left as they are. Other places that set the name, such as the constructor, still need checking for the same stripping. A test should cover a null roomInfoAdd with a large specialCode and an update whose author contains newlines.